The comment screen tests leave every activity they open alive after the test ends. Each opened screen keeps polling and keeps listening for sign-ins and sign-outs, so one test's screens can react to events raised by later tests in the same run. That makes results depend on test order and can make them flaky. Every screen a test opens should be fully closed when that test finishes.

Today the helper that opens the screen builds TMInterfunCommentActivity from an intent made by IntentFactory. It drives it through setup and visible, and then keeps only the activity from get(). It discards the controller, so nothing ever pauses, stops or destroys the activity. The comment on the cleanup I am adding puts it plainly: closed screens stop polling and stop hearing sign-ins and sign-outs. A leftover activity therefore keeps running into later tests, and probably into later steps of the same test when the helper runs more than once.

I want to keep the ActivityController objects rather than just the activities, because the controller is what can drive the lifecycle down. Some tests probably open the screen more than once, for example to check state after signing in. So one controller field would lose the earlier screens. Instead I collect every controller in a list, and mActivity still points at the newest one so the existing assertions go on working. A JUnit @After method walks the list and calls pause, stop and destroy on each controller in that order, mirroring the setup path in reverse.

Because mActivity is read from the last entry in the list, tests that use it do not change. mList is still found in the newest activity's decor view. If a test never opens a screen, the list is empty and cleanup does nothing. A good check is that a sign-in or sign-out fired after a test has ended does not reach activities from earlier tests. Running the tests in different orders should give the same results.